The live room view method that shows or hides the lecture vote view is called `showLoading3`. That name says nothing about what it does, and the presenter's doc comment repeats it. Callers should be able to tell from the name that it toggles the vote panel's visibility, so the vote-detail code is readable.

Right now `LiveRoomView.showLoading3(boolean)` is what the presenter calls to toggle the vote panel. In `LiveRoomFragment` it only sets `lectureRoomVoteView` to VISIBLE or GONE, so it is not a loading indicator at all. `LectureRoomPresenter` calls it with true in `handleVoteDetail` before passing the response to `showVoteDetail`. In `requestVoteDetail` it calls it with false when `voteId` is null. The Javadoc on `requestVoteDetail` also says "loading3", which misleads anyone reading it.

I'll rename the method to `showVoteView` in the interface, the fragment override and both presenter call sites, and update the Javadoc. Behaviour stays the same: the null-voteId branch still only hides the view, and the delayed request path is untouched. Other implementers or callers of `LiveRoomView` probably exist and still need a look so they compile. A test should check that a null voteId hides the vote view and that a successful detail response shows it before `showVoteDetail` is called.